Several shared static flags on MyDB carry names that have nothing to do with what they hold. The one set from the login response's coursesAlive field is called autoPlay, which misleads anyone reading the login or study-center code. Each flag should be named for what it means.

Right now, when the login response has a true status and a data object, GetLoginData reads coursesAlive and sets MyDB.autoPlay to true when that value is 0 and to false for any other value. If the field is missing, the flag is left alone. StudyCenterFragment then uses the same flag to decide whether a logged-in refresh sends the tabs back to the first page. Nothing here has to do with playback. The flag only records that there are no live courses, so I'm renaming it noLiveCourses and updating the comment. The logic, including the absent-field case and the default of true, stays exactly as it is.

The other misnamed flags get the same treatment: downloadPaused, isLocked, isOffline, autoUpdate, isNetworkReady and isFirstRun. That means every reader and writer in the activities, fragments, adapter, TestSupport reset and AccountRulesTest has to follow. The Javadoc comments on MyDB probably still describe the old meanings and need a look. The existing test assertion stays the same apart from the new name: after a login with a nonzero coursesAlive, the flag is false.